On the quick play select screen, when the location lookup fails, the buttons stay blocked, so the user cannot try again. Also, when the screen resumes while a lookup is still in progress, only the progress dialog comes back and the lookup never restarts. The result is a screen that appears stuck. After a failure the buttons should work again, and after resume the lookup should actually continue.

Right now `failedToGetLocation` dismisses the progress dialog and then either defers the failure dialog (when `mIsPaused`) or shows it. It never unblocks the buttons, and the success path probably does. So after a failure the user is left facing disabled controls. I'll call `blockButton(false)` right after `dismissProgressDialog()`. That unblocks in both the paused and the non-paused branches, which matters because the paused case only reports the failure later, from `onResume`.

In the resume handling, the `LOCATION_STATUS_GETTING` case only calls `showProgressDialog()`. The location request was most likely cancelled when the fragment paused, so the dialog would spin forever. I'll call `getLocation()` there as well so the request is re-issued. I still need to check that `getLocation` doesn't reset `mLocationStatus` or block the buttons in a way that conflicts with the resume path, and whether it could start two requests if one is still alive. A test should cover a failure leaving the buttons enabled, and a pause and resume during a lookup ending in either success or the failure dialog.